On the Overview page, the altitude/azimuth chart lays out east on the left and west on the right, but the Sun's marker and the needle pointing to it are not drawn where they belong. At 10:00 the Sun stands at azimuth 105° (east-south-east), and the marker should appear left of the dial's centre with the needle running out to it. Users reading the chart get a wrong sense of where objects are in the sky, so the marker and needle must land on the correct side.

SkyChartView draws the needle and tracks from its own fields: the horizontal sign xSign, which starts at -1 and is reset to -1 on each frame update, and the dial centres centerX/centerY and horizonX/horizonY. AltazimuthView works out its own dial geometry in the draw code. It sets offsetX, offsetY, centerX2 and centerY2, but it never passes those values to the fields the base class reads. So the needle probably starts from a stale or default point. With xSign at -1, an eastern azimuth is also mirrored to the right. That contradicts the chart's E-left, W-right labelling.

My fix is to flip xSign to 1 in both places: the field's initial value and the reset in the update path. If I change only one, the mirror comes back after the first update. In AltazimuthView, right where the dial centres are computed, I copy them into centerX/centerY and horizonX/horizonY. That way the base class's needle and tracks use the same centres the arcs are drawn around. I don't want to redo the projection inside AltazimuthView, because the needle and track code belongs to SkyChartView. Any other chart subclasses that relied on xSign = -1 still need a check.

The test opens the solar system overview at 10:00 and scrolls to the chart. It draws the chart into a bitmap and averages the pixels in the Sun colour, rgb(255, 220, 0). Taking the centre as five-sixths of the height across, it asserts that the marker sits more than an eighth of the height left of the centre. It then checks that the pixel halfway between the centre and the marker is strongly red, which pins down that the needle starts from the right centre.